LoginInfoProvider crashes or misbehaves in a few edge cases. If the stored version string has no dot, reading the version code throws instead of returning a fallback. Two threads can both start a re-login at the same moment. Re-registering the network callback can fail when the callback was never registered. All three should degrade gracefully instead of crashing or doing duplicate work.

The version getter calls substring(0, lastIndexOf(".")) before it enters its try block. If the version has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing catch only covers parseInt. Moving the substring call inside the try lets the existing catch handle it, so a malformed version falls through to whatever the catch path returns. I'm not adding a separate dot check because the method already has a catch-all for bad input.

The re-login guard has a check-then-set race. Two callers, probably network callbacks and request failures on different threads, can both see isRetrying as false and both set it to true. I'll wrap the check and the assignment in synchronized (this) so they happen as one step. I'll also make the field volatile, because the reset when the re-login finishes probably happens outside that block on another thread, and it needs to be visible. I still need to confirm that the reset path really exists on every exit.

For the network callback, unregisterNetworkCallback throws if the callback isn't registered yet. Right now that exception skips registerDefaultNetworkCallback. I'll give the unregister call its own try so the register call always runs. Tests should cover a version string with no dot, two concurrent re-login calls resulting in only one attempt, and registration on a first run.